The sign-up view model hands out its security answers as an untyped list, so every screen that reads them has to cast each element to an observable answer and gets no compile-time check. It also offers no way to start its own requests. The screens cannot sign an existing user in with the entered user id and password, read back the result of that sign-in, or check the one-time code typed on the verification screen. I want typed answers and those three actions on the view model, so the sign-up screens can trigger them directly.

Today `securityAnswers` is declared as a raw `ArrayList`, and its comment warns that callers must cast to `ObservableField` of `Answer`. The constructor fills it through `CollectionsKt.arrayListOf` with an explicit raw `ObservableField[]`, so four slots of empty answers come out untyped. I will declare it as `ArrayList<ObservableField<Answer>>` and pass the four fields as typed varargs with the diamond. It stays a mutable list seeded with four empty answers, so code that changes the slot count keeps working. I will update the comment, since no cast is needed any more. Existing casts elsewhere should then compile as redundant, but they are worth a look.

For the actions, the class probably already holds request holders named `loginSuccess`, `loginResult` and `validationResponse`, each with a `launch(scope, block)`. I will add thin public methods that launch each one in `UiUtils.getViewModelScope(this)` with a small suspend block class taking the view model. Keeping the bodies outside the view model matches how the other view models launch their coroutines. The login block calls `loginService.login` with the user id and the confirmed password, stores the full result, and reports only its `success` flag. That is why I need a public `lastLoginResult` field for the second action to publish. Before any login it is null, so loading the result early publishes null. That is intended, and the doc comment should say it. The OTP block sends the entered user id and the contact form's code to `provider.validateRegistrationCode`. Missing values become empty strings rather than failing.

Tests should pin down several things. The answer list starts with four empty answers. A login stores the service result and publishes its success flag. Loading the result before any login yields null. OTP validation forwards exactly the user id and the typed code.